The nine-patch loader for danmaku backgrounds is hard to read and maintain. It subclasses a Glide target type with the unclear name `e_2`, overrides callbacks named `k` and `j`, and stores results in a cache type `g_2` through methods `f` and `j`. Nobody can tell what these hooks do without digging. I want it written against Glide's documented target and transition API and a standard LRU cache.

Behaviour must not change. A downloaded file that decodes to a bitmap with a valid nine-patch chunk is published to the drawable reference and the URL cache. Any other file leaves both untouched, so the fallback background still shows.

Today `NinePatchLoadTarget` extends `e_2<File>`. Its `k(resource, transition)` override opens the file and decodes a bitmap. When the bitmap has a nine-patch chunk, it builds a `NinePatchDrawable` with an empty `Rect` for padding, assigns it to `drawableRef.element`, and stores a `SoftReference` to it in `cacheUrlDrawable` via `j`. The `j(placeholder)` override is empty. From how they are used, `k` is the resource-ready callback, `j` on the target is load-cleared, and on `g_2` `f` is get and `j` is put. I'll map these onto `CustomTarget<File>`, with `onResourceReady(resource, Transition<in File>?)` and `onLoadCleared`, and onto `android.util.LruCache` with `get` and `put`. The decode and publish logic stays exactly as it is.

The cache type appears in constructor signatures, so the change has to reach every holder in the same step. `DanmakuBackgroundDisplayer` takes two of these caches and calls get and put on them. `GiftDanmakuManager` creates three with capacity 10. The Glide call `c_2.D(context).w().a(url).h1(target)` becomes `Glide.with(context).asFile().load(url).into(target)`. I'm choosing the platform `LruCache` rather than the androidx one so every file agrees on one type. Its default `sizeOf` of 1 keeps the capacity of 10 meaning 10 entries. Other users of these caches in the project probably need a look too.

One edge case: `LruCache.put` rejects null keys and values. Here the URL is a non-null `String` and the value is always a new `SoftReference`, even when its referent is null, so that should hold.

A test should check two things. A file with a valid chunk fills both `drawableRef` and the cache under `danmuBgUrl`. A plain image or unreadable file leaves both unchanged.